Our paged list screens decide between refreshing and loading more by passing and comparing bare 0 and 1. The apply-goods fragment does the same. The meaning lives only in comments like "0：刷新" and "1：加载更多", so a mismatch with the presenter is easy to introduce and hard to spot. The screens should read their load type from the presenter's own named values, so that caller and callee agree.

Right now this fragment calls mPresenter.reqGoodsList with a literal 1 from onLoadmore. It calls it with 0 from the refresh path, after resetting offset to 0 and limit to 20. The success callback treats loadType == 0 as a refresh, which replaces the adapter data and resets no-more-data; anything else appends. getGoodsFail finishes the load-more footer on 1 and clears the list on 0. Nothing ties these numbers to what the presenter uses when it builds the offset or echoes loadType back. The only link is a comment, so renumbering on either side would silently break this fragment.

I'll switch every call and comparison to mPresenter.REFRESH and mPresenter.LOAD_MORE. I'm not adding a local constant or an enum because the presenter already owns the paging logic, and the other list screens (order, template, comment, withdraw-record, team-order) use the same names. Keeping the int signature avoids changing the view interface. The presenter's constants probably keep the values 0 and 1, and I still need to check that its comparisons use them too. Behaviour should stay the same: a test should check that refresh replaces the data and resets no-more-data, load-more appends, and a failed load-more keeps the existing items while a failed refresh clears the list.